FragmentMessageHandler's per-fragment override no longer matches the hook its FragmentHandler base class exposes, so the @Override fails and messages never reach the fragment code. It needs to plug into that hook again so each message type still routes to its fragment.

Right now FragmentMessageHandler declares a final dispatchMessage(Fragment, Message) marked @Override. Inside, it switches on `type`, casts the fragment to one class per type, and relies on fixed loader ids. The per-link loops are capped at 100 items to keep id ranges apart. The FragmentHandler base class, written in Kotlin and generic over its target, probably declares its per-fragment hook as handleFragmentMessage taking a BaseFragment, so nothing matches the current signature. The name also sits awkwardly beside Handler's own one-argument dispatchMessage(Message).

I want to rename the override to handleFragmentMessage and narrow its parameter to BaseFragment to match the base hook. I also want to fix the class doc so it names the right method in its ClassCastException warning. The routing body and the loader-id layout stay as they are. Any remaining callers of the old name still need a look. A test should check that each `type` reaches the matching fragment class, and that a mismatched fragment still throws ClassCastException.